Controllers and fragments across the app reach their host activity through an accessor named getActivity2(). The name is unclear and doesn't match the familiar Android convention. Callers should use a plain getActivity() so the code reads naturally and consistently everywhere.

In this activity's controller, the add-hobby click handler builds the dialog content with Pan.with(getActivity2(), ...) and the dialog itself with CommonDialog.builder(getActivity2()). onBackPressed saves hobbies and then calls getActivity2().finish(). Many other controllers do the same, including Sentinel.tryOpenCampusInfo checks, startActivity calls, AnoleProgressDialog.create and KeyBoardManager.hideKeyboard. The odd suffix says nothing about what the method returns, so the accessor should be exposed as getActivity() and every call site switched over.

The rename only makes sense if behaviour stays identical. getActivity() must return the same host activity that getActivity2() returns now. For a fragment-based class like MainViewPagerFragment, I still need to check whether getActivity() collides with, or should resolve to, the framework's own method. Every call site has to move together so that nothing keeps referring to the old name. The build compiling cleanly is the main check, along with a quick manual pass over the dialog, back-press and navigation paths.